Three tests (BrowseFilesTest, InitialLoadTest, ShareFileTest) each spell out the same steps to draw a window's decor view into a bitmap, the way a phone would show it. That duplication should go. The shared test host should offer this drawing once, so pixel checks stay consistent and short.

Today each of these tests builds an ARGB_8888 bitmap the size of a decor view and draws the view into it through a Canvas, each with its own Bitmap and Canvas imports. The body is identical in every case. Only the window differs: the files activity's window, an AlertDialog's window, or the share screen's window. KitHost already gathers what a user does to the kit's screens, such as onScreen and tap. Drawing the screen as the phone shows it belongs beside those. So I give KitHost a function that takes the decor view and returns the drawn bitmap. It is a one-liner built with `also`, the same shape the tests use now.

Each test then calls it with its own decor view. Its pixel checks stay untouched: the distinct-colour count, the button's fill and text, and the ink count. The Bitmap and Canvas imports move out of the tests into KitHost. Some tests still need Color and possibly PixelFormat, so those imports stay. This needs no new test of its own. The existing assertions should pass unchanged, since the bitmap is drawn exactly as before.